When the tool runs with -desqlj from the command line, a failure in the SQLJ translator is lost. The process still exits as if everything worked. Build scripts and callers need the exit code to reflect the translator's failure, so a non-zero translator status should end the run with that same status.

Today Doit calls Sqlj.statusMain(newNargv) and throws away the int it returns. main(String[]) then just delegates to main(args, null) and returns normally, so the JVM exits with 0 whatever the translator reported. The fix is to keep that status in a static field, sqljStatus, and have only the command-line main call System.exit when the status is non-zero. I put the exit there rather than at the statusMain call site. The overload that takes a message handler is probably used by embedding callers, and killing the JVM inside it would be wrong for them. A zero status leaves the normal return path exactly as it is.

Because the value is static, initStaticVariables has to reset it to 0, or a failure could carry into a later in-process run. If statusMain runs more than once in a single invocation, only the last status counts, which fits "the last run". JavaOptions also needs its desqlj, compile and sqlj-args state reset, and its -compile values fixed. A test should check that a failing translation exits non-zero, a clean one exits 0, and a reset clears the status.